In the grid card adapter, the bind callback's position parameter is named `i`. This makes the item lookup, the click handler and the reminder check harder to read, and it probably differs from the name the overridden adapter method uses. The name should say what the value is, with no change in behaviour.

In `onBindViewHolder` the index is called `i`. It is used three times. It fills the holder from `items`. It is captured in the `DebouncedClickListener`, which looks the item up again when the click happens. It is passed to `showReminderIfNeeded` along with `holder.itemView`. A one-letter name hides that all three uses share the adapter position captured at bind time, which the nearby comments already describe. The overridden method in the adapter base class probably names this parameter `position`. Kotlin warns when an override renames a supertype parameter, because named arguments then behave inconsistently.

I am only renaming `i` to `position`, in the signature and at each use, including the one inside the listener closure. The click logic, the login gate using `AccountApi`, and the reminder call stay exactly as they are. The captured-position lookup inside the listener may deserve its own look later, separately from this rename. No other file refers to a local parameter, so nothing else needs to change. There is no new behaviour to test, and existing bind and click behaviour should stay the same.